In the auxiliary-product purchase list, a slow load-more request that returns after a pull-to-refresh appends old page data onto the freshly reloaded list. The same happens when two loads overlap in other ways. The result is duplicated or out-of-order entries. After a refresh, the list should show only data belonging to that refresh. Responses from requests started before it should be ignored, so the list stays consistent with what the user asked for.

Right now refresh() resets pageNo to 2 and calls initData(). Both the initial load and the load-more path fire "a/inputBuy/listData" through OkgosUtils, and their onResponse callbacks write straight into the shared state. The load-more callback does manure.addAll(manureBean.list) and notifyDataSetChanged(). Nothing ties a response to the request cycle it came from. If a load-more is in flight when the user refreshes, its page lands on top of the new page-1 data. A stale initial-load response can also overwrite a newer one.

Cancelling the in-flight OkGo requests is one option, but I don't want to assume the OkgosUtils wrapper exposes tags or cancellation. A counter is simpler. I'll keep an int loadGeneration that refresh() increments. Each request captures the value into a final local before dispatch, and the callback drops the response if the value has changed. In the initial-load callback, refreshLayout.refreshComplete() must still run before the check, so the pull indicator never hangs. The load-more callback has no such side effect and can return immediately. Load-more calls don't bump the counter, so consecutive pages within one cycle still apply.

Edge cases: the first load before any refresh runs at generation 0 and applies normally. Error callbacks aren't guarded, which is probably fine since they don't touch the list, but that is worth a look. A test should start a load-more, trigger refresh, then deliver the old load-more response, and assert that the list holds only the refreshed page.